The saved places panel wires its Rename, rename-field edit, Close, From, Via and To actions through callback classes with opaque numbered names. Nothing in those names says what each action does, so the panel is hard to read and easy to wire wrong. I want the panel to use descriptively named callbacks, with the same behaviour and the same arguments. The long-press sheet and the tools panel share some of these callbacks, so they should use the same names.

Right now SavedPlacesPanel builds its handlers with `create` on classes named like `MainActivityKt$$ExternalSyntheticLambda339`, 338, 340, 328, 331 and 330. Each of these wraps a named internal function, such as renameSavedPlaceToTypedName, setMarkedPlaceAsStart, setMarkedPlaceAsVia, setMarkedPlaceAsDestination and closeSavedPlacesPanel. Those functions' doc comments point back to the numbered names. The numbers carry no meaning; the names are those of the original screen's synthetic lambda classes. A reader has to chase each one to its target to learn what a button does.

I'm giving each class a name that describes its action. I'm keeping the classes and their `create` factories, rather than replacing them with inline Kotlin lambdas, because other screens call the same `create` methods with the same argument lists. Several classes serve more than one screen. The class behind the rename field (338) also backs the region-in-country field in ToolsPanel. Likewise 328 and 330 back "Set as start" and "Set as destination" in MapLongPressSheet. So the names have to cover every use, as in NewPlaceNameOrRegionEditLambda. Every call site and every "Target of" comment has to be updated together, including MapLongPressSheet and ToolsPanel.

The risk is argument order. RenameSavedPlaceLambda takes a File followed by four MutableState<*> values, and the route setters take eleven parameters, most of them states. The compiler would not catch two states that get swapped, so I keep the parameter order exactly as it is. A test should check that Rename renames the place in the right slot, and that From, Via and To set the start, a via point and the destination respectively. It should also check that the test tags `saved_places_panel` and `saved_place_$i` still resolve.